When the team cup history screen opens without a network connection, the list never loads. After the connection comes back, the no-internet dialog closes but the screen stays empty until the user leaves and reopens it. The first page should load automatically once connectivity returns.

Right now `loadPage` clears `cups` when asked for page 1, shows loading, and requests data using the team id. `onChanged2` only dismisses the no-internet dialog when the network comes back. It does nothing to recover a first load that probably failed or never ran while offline. The result is a blank list after reconnecting. I want to reload page 1 on reconnect, but only if page 1 has not been requested yet. Otherwise every network flap would clear `cups` and throw away pages the user has already scrolled through.

I'll add a `firstPageRequested` field and set it inside `loadPage` when `page == 1`, in the same branch that clears the list. Any page-1 request, from any caller, then counts. In `onChanged2` I'll call `loadPage(1)` on connect only when that field is false.

One edge case needs a look: if the initial page-1 call sets the field but its request fails while offline, reconnecting won't retry. That depends on whether the startup load goes through `loadPage`, so I need to check how the screen does its first load. A test should pin down two things. Reconnecting before any page-1 request triggers exactly one page-1 load. Reconnecting after page 1 has been requested leaves `cups` untouched.